Starting the gym-building guided helper should clear away whatever UI the player has open before the camera locks. Right now it only closes the stats panel and the tasks panel. Any other dialog or open menu page stays up over the locked tutorial view and gets in the player's way.

Before locking the camera, the gym helper checks `getStatsPanel().isShowing()` and hides it, then checks `getTasksPanel().isShowing()` and dismisses it. That covers two specific panels only. Any other dialog, or an open menu page, is left on screen. The list of "things to close" is hard-coded to two panels, which is the root of the problem.

I will instead close everything the dialog manager tracks, using `hasDialogsOpen()`/`hideAllDialogs()`. I will also close the menu's current page when `getCurrentPage()` is non-null. That is more robust than adding one more named panel each time one appears. The same stats/tasks block exists in the station, office and follow-quests helpers, so I will update them the same way and keep the behaviour consistent. I should check that the stats and tasks panels are actually managed as dialogs or menu pages. If they are not, they would stop being closed. A test should open a dialog and a menu page, start the helper, and assert that both are gone before the camera locks.